The library dialog still refers to the old color and resource-URL utility classes. Those utilities have been renamed across the project: the undoable color type, and the URL helper whose resource lookup method has a new name. Until this file is moved onto the current names it will not compile against the updated utilities. That blocks building the library UI together with the sibling panels that have already moved.

Right now LibraryDialog imports UndoableColor and UrlUtil. It builds its two static tab colors, tabBackground and tabForeground, as UndoableColor from 0xffffffff. In a static block it loads openIcon and openDisabledIcon through UrlUtil.getResourceUrl against LibraryDialog.class with "picts/open.png" and "picts/open_d.png". A RuntimeException there is only printed, and the icon stays null. The surrounding files, such as LibraryPanel, StarRatingEditor, ConsolePanel and CursorCatalog, now use LDColor and UtURL.getResource. So this file is probably the remaining one pointing at the retired names.

I keep this to a rename: swap the imports, the field types and constructors, and the method name. There is no reason to merge the duplicated icon loading with LibraryPanel's copy right now. It keeps the change mechanical and matches what the other files did. The resource paths, the anchor class, the color value and the catch-and-print behavior stay as they are. I'm assuming LDColor takes the same int constructor and that UtURL.getResource returns a URL, which matches how the other callers use them. The key check is that the dialog compiles and that both icons still load to non-null from the same picts paths.